In ManageExternalContactsTest, at least two tests open the external contact library lib-1 as its manager with the same block of code. Each builds the OutReachActivity intent with extcontactLibId and type 1, drives the activity lifecycle, lays the screen out, resumes it and settles the fixture. This copy-paste makes the tests harder to read and means any change to how the screen opens must be made in several places. The tests should share one way of opening the library and keep exactly the same behaviour and assertions.

Right now seeTheLibrary and the later test that checks the outside page's delete button both do the same thing. Each creates an Intent for OutReachActivity with extcontactLibId "lib-1" and type 1. Each builds it through Robolectric as create, start, postCreate(null) and visible. Each lays out the activity with OfficeFixture.laidOut, calls controller.resume() and then f.settle(). The only real difference between the tests is the member answer they stub beforehand. The first has both insideMembers and outsideMembers, and the second has only insideMembers. After that they make their own assertions. So the opening sequence is pure duplication.

I will pull that sequence into one private method, openLibrary, that returns the laid-out Activity. The stubbing stays in each test, because it is the part that actually varies. The other test classes being cleaned up the same way use a mix of approaches. OldTaskDetailReportTest's openDetail takes the differing flags as a parameter and does the stubbing inside. PinAndReportAChatTest and ApplyScheduleTest use small private helpers. Here the two answers differ in a whole field, not just a flag, so passing the full JSON in would add little. Keeping f.answer in the test also leaves what the screen loads visible right where the assertions are. The helper needs no arguments because both tests use lib-1 as its manager, and its Javadoc will say that.

The order has to stay the same. The answer must be registered before the activity is created, because the screen probably requests the members when it starts. f.settle() must still run after resume, before the method returns. The controller no longer needs to escape the method, since neither test uses it after opening. seeTheLibrary then reads f.sent("api/extcontact/lib/member") for the query, which the helper's settle call still covers.

No new test is needed. The existing assertions are the check: the query still contains extcontactLibId=lib-1, and tapping rb_tab_2 still reaches the delete path. If both tests pass unchanged, the refactor kept behaviour intact.